The explorer tree's stale-state checks for forecast runs and their results no longer line up with the forecast alternative's current API and compile rules. The run-level and result-level checks should report "needs compute" accurately again, so that users see correct stale markers after editing a forecast.

In ExplorerNode, the run check fetches the alternative from the project's forecast manager. A missing alternative counts as not stale; otherwise the run is flagged when isStale(false) returns true. The result check asks whether the stored result is current against the forecast's getTimeStamp() and getState(). ForecastAlternative is being reworked around the name needsCompute, which also fits its computeNeeded field, and it exposes a last-modified time. Alongside this, ComputeRunTask2 is moving from compute2() back to compute(). The explorer should query the same notion, needsCompute(false), and compare results against getLastModifiedTime(). This keeps both checks tied to the alternative's own bookkeeping and avoids a second staleness rule.

The null guard on the alternative stays as it is. I still need to look at whether objAnalysis or the result returned by getResult(runName, objName, false) can be null, because neither is guarded. Other callers of isStale and getTimeStamp probably need the same update. A test should edit a forecast and confirm that the run node and its result nodes report stale. A freshly computed forecast should report not stale, and a missing alternative should not be flagged.